The onboarding view-model layer no longer compiles: the data-store delegate and the view models disagree with the repository, and with each other, about whether the onboarding flow checks (OE user, equity and MF re-KYC, dashboard availability) are properties or functions. I want the flags consistent so the build works again.

Right now `DataStoreViewModelDelegationImpl` exposes `isOEFlow`, `isEquityREKYCFlow`, `isDashBoardAvailable` and `isMFREKYCFlow` as `val` getters. Those getters read `isOEUser`, `isEquityREKYCFLOW`, `isDashBoardAvailable` and `isMFREKYCFLOW` on the repository as properties. The repository side is moving to functions for these checks, and `AddressRIViewModel` already needs `repo.isMFREKYCFLOW()`. So each getter has to invoke the repository function instead. At the same time, `ONDDocumentsDownloadViewModel` and `EQOBUserFlowViewModel` call the delegate's flags with parentheses, even though the delegate declares them as vals.

I could turn the delegate's vals into functions to match those callers. I'd rather keep the delegate's property shape, though, since other code probably reads it that way, and fix the callers to use property access. `residentType`, `mfRegistrationType`, `investorID` and `accessToken` keep their current access. `EQOBUserFlowViewModel` also loses its `internal` modifier. A test with a fake repository should check that each delegate flag returns what the matching repository function reports, on every read.